The CSS-to-style path in the HTML body converter calls several helpers whose names describe something they do not do. The "measurer" helper's measure method measures nothing: it writes character and box declarations into a property sink. The paragraph helper's name is narrower than what it applies, and the dispatcher's register call reads like event subscription when it adds a style to the lookup index. Anyone tracing how a CSS rule becomes document formatting is misled. I want these operations named for what they do, with callers updated and imported HTML formatting unchanged.

Today the converter handles CSS in two places. When a rule targets "p", it passes the declarations to styleTable.applyParagraph through a ParagraphFormat over paragraphProps. It then looks up the tag and calls measurer.measure with a CharacterProperties wrapper around a sink, such as defaultStyle with kind 1. When it creates a named style, it sets basedOnId to 10 for character styles (i == 2) and 0 otherwise, normalizes ids, calls eventDispatcher.register, and then initStyle. Later, for style types 1 and 2, it runs the measurer into a ChartDefaults2 sink and, for type 1 only, the paragraph helper into a fresh ParaProps, then merges the results into the style. The problem is naming, not behaviour. "measure" suggests a layout computation, and "register" suggests a listener hookup, when the call puts the style into the dispatcher's index.

I am renaming at the definition rather than adding clearer aliases beside the old names. Aliases would leave two names for one operation, and the misleading one would keep spreading. So I rename applyParagraph to applyBlock, measure to applyBoxStyle, and register to indexStyle, then update every caller. Because other files call these too, they have to move in the same step or the build breaks. That includes the dispatcher's other entry points, which get the same treatment: addDefaultStyles instead of reset, and getBuiltInCollection.

The argument order, the sinks, and the kind and styleType values passed in all stay as they are. The comment that mapping is cached only for newly registered styles still holds. A test should pin behaviour, not names. Importing HTML with a "p" rule should still set both the paragraph defaults and the font defaults. A CSS class that becomes a character style should still be based on id 10 and be findable by name afterwards. A paragraph style built from declarations should still receive both its paragraph and run properties.